The alarm checking code in the alarm subservice compares the trail checker's result against the bare numbers 200, 300 and 400, and a comment has to explain what each number means. That is hard to read and can silently drift if the checker's codes ever change. The vibrator lookup also reaches a static field through an instance, and the track-loading code casts through a throwaway variable. I want this code tidied so its intent is clear, with no change in how alarms, one-shot alarms, clearing or loading behave.

Today the periodic check takes the result of mTrailFollowingChecker.checkAlarm on the track points and compares it to literal 200, 300 and 400. These send HANDLER_ALARM, HANDLER_ALARM_NOREPEAT and HANDLER_NOALARM, and any other value does nothing. The meaning of those numbers lives only in a comment here and in whatever the checker returns. I want the comparison to use named codes on TrailFollowingChecker, ALARM, ALARM_NOREPEAT and BACK_ON_TRAIL, so both sides share one definition. The checker probably already exposes these, and I need to confirm they exist and equal 200, 300 and 400. If they don't, the fall-through case that "leaves the current state unchanged" would quietly swallow alarms. I'll reword the comment to talk about the names instead of the numbers.

Two smaller cleanups sit in the same file. The out-of-trail notification gets the vibrator through mService.VIBRATOR_SERVICE, a static constant read through an instance. I'll declare and assign it in one statement using Context.VIBRATOR_SERVICE, which also needs Context imported if it isn't already. In the track loader, the intermediate Object variable adds nothing, so I'll cast the result of SaveAndLoadUtils.LoadObjectFromFile directly. A bad cast still throws inside the existing try, so the catch handles it exactly as before.

None of this should change behaviour. A test should drive the check with each of the three codes and assert the matching handler message is sent. It should also check that some other value sends nothing, and that no message is sent while mGPX is null. A small assertion that the named constants still equal the old literals would guard against drift.